Test helpers for reading the latest toast and finding views by text are scattered across test classes. One page test borrows them from another (KDMyKeysActivityTest), and another keeps its own private copy. We want one shared place for these page helpers, so tests stop depending on each other's internals.

In this family-key test, the assertion about the failed WeChat share reads the toast through KDMyKeysActivityTest.toast(). That couples one test class to another's helper. Other tests do the same thing: they call find for text lookup, or keep a private findText that walks the view tree. The shared host package already holds SignedIn, so I'm moving these page-level helpers into a host.Pages class. It covers toast(), withText for text lookup, and a predicate-based find. That seems better than making KDMyKeysActivityTest the official home, because a test class shouldn't double as a library.

Here the only change is that the toast read goes through Pages.toast(), plus the import. The waiting still goes through KDMyKeysActivityTest.until, and the tap still goes through KDMyKeysActivityTest.tap, so those stay where they are for now. Pages.toast() should return the same text as before, probably from ShadowToast's latest toast. The existing assertion "分享失败，未安装微信" is what pins that behaviour down.